The coupon data model keeps the shop name, expiry date and notes in fields called value, tag and unit. Because of that, every caller needs a comment to explain the mapping. The fields should be named after what they hold, so coupon code reads plainly and slot mix-ups stop.

Right now SettingsBean stores three coupon strings under generic names. The JSON "shopname" goes into value, "enddate" into tag and "notes" into unit. CouponAdapter, VoucherAdapter, CouponListHandler and MyCouponListHandler all fill or read these fields in that order. Both handlers carry a comment explaining which key lands in which field, and that is the clearest sign the names are misleading. A reader of the adapters cannot tell that getTag() is the date shown after "有效期至：" without tracing back to the parser.

I'll rename the fields and their accessors to shopName, endDate and notes. Each keeps its empty-string default, so behaviour does not change. The alternative is to leave the bean alone and keep documenting the mapping, but that is exactly the burden I want to remove.

Since the old getters and setters go away, every caller has to move over in the same step. That means the two adapters and the two handlers, and the mapping comments in the handlers can then be dropped. Other uses of getValue, getTag or getUnit in the project probably exist, since the bean is named generically, and they still need a look. The compiler will flag any I miss.

A test should parse a sample coupon JSON through the handlers. It should check that shopname, enddate and notes come back from the matching new getters, and that the adapters bind them to lblName, lblValid and lblContent.